Prefix checks on image URLs in this callback call an unclearly named helper, `A4.s_2.e0`. Reading it gives no sign that it is a "starts with" test or what the boolean does. The same helper appears across the codebase. The wanted outcome is URL prefix checks that read plainly as what they are, with no change in behaviour.

Today the photo-mapping branch tests each `cardHolder.url` with `A4.s_2.e0(url, "http", false)` and prepends the static host and a slash when the test fails. The fallback path applies the same rule to `imageUrl`, and a null `imageUrl` leaves the empty list in place. The call clearly acts as a prefix test with an ignore-case flag, but its name says nothing about that. The plan is to call the standard Kotlin `StringsKt.startsWith(String, String, boolean)` directly. Its argument order and meaning match, so passing `false` keeps the check case-sensitive, as it is now. That is better than adding a local wrapper, because the same helper is used elsewhere and one shared, well-known function keeps every call site consistent.

This file needs the `kotlin.text.StringsKt` import. Other call sites, such as `ChatMessageAdapter` and `HostWebViewClient`, swap the same helper, and some of them drop their `A4.s_2` import. Whether those files already import `StringsKt` still needs a look. A test should pin down the edge cases. A URL beginning with "http" passes through unchanged. "HTTP..." gets the prefix, because the check is case-sensitive. A relative path gets the host prepended. A null `imageUrl` still yields the empty list.